View holder registrations and similar layout lookups hard-code raw integer resource IDs. These numbers are unreadable and silently break whenever the generated resource table shifts. The subscription row and its siblings should refer to their layouts by name so the mapping stays correct and readable.

UserSubscribeItemHolder is registered through @HolderDictionary with type 15 and a literal resourceId of 2131493062. UserHistoryItemHolder (type 16) carries the same literal, and UserRecommendAdapter.getItemLayout returns it too. Nothing in the number says it is item_user_record. The deeper problem is that these values are assigned when resources are built. Adding or removing a layout can renumber them, and then the factory would inflate the wrong layout for type 15 without any compile error. Referencing R.layout.item_user_record lets the compiler track the ID.

I'll import com.dallevex.nftv.R and swap the literal. The type value and the class body stay as they are. The same treatment goes to the other holders, including the findViewById and getDimensionPixelSize literals in a few of them, and to a comment that quotes a raw ID. Annotation values must be compile-time constants. R fields in an application module are final, so that works here, but any library module would need a separate look. A test should confirm that type 15 and type 16 both still inflate item_user_record.